Recordings and snapshots from the DVR currently stay in the app's own storage, under the app-specific Movies and Pictures directories. The user's gallery and other apps cannot see them, and they are lost when the app is uninstalled. Finished videos and snapshots should be published to the shared media collection, and the app-specific copy should not be left behind. The media list entries should point at the published items so that opening, sharing, deleting and reading sizes all work through that reference. The DVR tests should describe this behaviour.

Today the DVR tests expect files on disk. After a recording stops, they check that `rec.getCurrentFile()` is a non-empty file whose length matches `entry.getSizeBytes()`. The status-bar test asserts that the file still exists once the saved toast appears. The snapshot test reads the JPEG back from `appDir(Environment.DIRECTORY_PICTURES)` with `Files.readAllBytes` and checks the 0xFF 0xD8 header. All of this assumes the media stays in app-specific storage, which is exactly what needs to change. Media should be published to MediaStore so the gallery and other apps can see it.

The production side probably copies the finished file into the MediaStore collection and deletes the local one. The tests should assert on the outcome rather than on the file path. A video entry's `getUriString()` should start with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` followed by a slash. A snapshot's should start with the Images equivalent. The original app-specific file should no longer exist. The bytes should be read back through the content resolver from the entry's URI, and their length should match `getSizeBytes()`. For snapshots, the JPEG magic bytes still need checking on the published copy. That proves the real data landed in MediaStore and not an empty row.

To avoid duplicating stream-handling code, I'll add a small helper that opens `Uri.parse(entry.getUriString())` through `app.getContentResolver()` and returns `readAllBytes()`. It uses try-with-resources so the stream always closes. With that helper in place, `java.nio.file.Files` is no longer needed, so I'll replace that import with `InputStream`. The mid-flow assertion in the status-bar test flips to `assertFalse(file.exists())`, with a short note that the file was published. Checking the URI prefix with the trailing slash matters. It confirms the entry points at a concrete item inside the collection, not at the collection itself or at a `file://` path.

One edge case is the list test that opens, shares and deletes entries. It starts the app, and once media goes through MediaStore, thumbnail or bitmap handling likely needs real graphics under Robolectric. I'll annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, because the other tests don't need it. I still need to confirm whether the legacy graphics mode actually fails there, or whether native mode is only needed for decoding. Either way, scoping it to the one test keeps the rest of the suite fast.

The test also needs to pin down the ordering. The status text should return to idle and the saved toast should name the file before the local copy disappears. The test therefore waits on the idle status and only then asserts that the file is absent. Deletion and sharing in the list test presumably now act on content URIs, and that test should keep passing against the published entries.